The test driver can't follow the endpoint registration flows from start to finish. When an activity the app started finishes, such as the barcode scanner or the registration confirmation screen, the driver keeps treating that finished activity as the screen on top. Tests also have no way to wait for work the app does on its own threads against the stub management server. They can't press a dialog's "OK" or a "Register" button by its label either. The registration and scanned-link tests need all three: go back to the previous screen, wait for a condition, and tap a button by its text.

Right now AppDriver keeps a single `top`, and the method that builds an activity from an intent simply overwrites it. Nothing records which activities came before, so when `top` calls finish(), for example the scanner after it sets its result or the confirmation screen after a successful registration, the driver keeps pointing at a dead activity. I'll keep a list of the activities started, with the newest last, and add to it each time one is built. In settle's loop, while `top.isFinishing()` and more than one activity remains, I drop `top` and take the one below. The first activity is never popped, so `top` is never left empty. A finishing activity lower down waits until it reaches the top, which is good enough. I still need to check that launch() goes through that same build method so the first activity gets into the list.

Registration and config pushes happen on the app's own threads against the server stub, so a single settle() is not enough. I'll add `until(BooleanSupplier)`, which runs settle up to 50 rounds and stops as soon as the condition holds. The intent is a ceiling of about 10 seconds. It doesn't fail on its own; the tests assert afterwards, so a failure shows the actual state. Tests that poll for server-side effects, like an empty client set or an unregister-disabled flag, can use the same helper.

For `tap(String)`, I search the dialog's decor view when a dialog is showing, and otherwise the top activity's. I look for a shown, clickable TextView whose text matches exactly. Going by label reaches dialog buttons that the existing id-based click probably can't address well. If nothing matches, I throw an AssertionError that lists texts(), so the failure explains itself. The tests I have in mind are the endpoint registration test (a wrong key and then the right one, followed by unregistering) and the scanned-link test. That test finishes the scanner and expects `top` to return to the main activity.